Poll cells in the feed keep blackout styling after recycling. Once a cell has shown a blackout-mode poll, its dark card background and question text colour stay when it is reused for a normal poll, so ordinary polls can appear in blackout colours. Each bind should show the styling that matches its own item.

At the moment, bind in WelreVelView calls setBlackoutMode() when item.isBlackoutMode is true and does nothing in the other case. The view is recycled, so whatever setBlackoutMode changed, presumably the card background and the questionTextView colour, stays on the view for the next item. I don't want to hard-code "normal" colours in an else branch, because that would duplicate the layout and theme values and could drift from them. Instead I'll capture the inflated state once: the card's cardBackgroundColor in a field initialiser, and questionTextView.textColors in init right after the binding is built. Keeping ColorStateLists rather than single ints preserves any per-state colours. When the item is not blackout, I reapply both.

The YouTube and image cells have the same flaw and get the same treatment. I should check whether setBlackoutMode touches anything other than the background and question text, such as the partner header, and restore that too. A test should bind a blackout item and then a normal item to the same view, and assert that the background and question text colours equal the freshly inflated values.